When a battle ends by a win, a boss battle finishing, or a successful escape, and no scripted command is pending, the return to the field does not reliably see that a return is pending. Post-battle handling, such as a pet evolving, probably fires at the wrong point. Ending a battle should flag the return before the transition starts, so that handling runs exactly once at the right time.

In FightScreen, each exit path where GameScreen.battle.commandPending is false calls cleanup, then this.game.startTransition(2), and only then sets GameScreen.field.returnPending = true. There are four such paths: two escape branches, the normal victory path, and the boss-battle path. If startTransition reads the field's return state right away, or does work that depends on it, that work sees the old false value. This is probably why the test for a pet's evolution on the win that reaches its level threshold gets out of step. I want to confirm in startTransition what it reads. The fix is simply to set returnPending first and then start the transition, in all four places. That is simpler than making the transition re-check the flag later. The branch with commandPending true, which calls switchState(3) and sets scene 4, stays as it is.

The battle test should check the evolution timing. A pet at level 4 that wins reaches maxLevel 5 and becomes species 2 at level 5, with its own maxLevel 6. A further win below its own maxLevel leaves the same object in the party. The win that brings it to that maxLevel turns it into species 4.